The app-log host configuration type in the applog package goes by the name k0_2, and that name says nothing about what it holds. It is now available as VerifyType, and every caller has to refer to it by that name. This provider's per-region host selection and default log config still use the old name, so they need to follow. Nothing else should change: each region should resolve to exactly the same hosts it does today.

Right now getHostLogUrl checks ApiHostSetting.isUsHost() first and, if it is true, returns k0_2.j without ever asking RegionService. Otherwise it reads the current region from ServiceRegistry. For Region2.EU it builds a k0_2 from the gamma collect and realtime arrays, plus a third array. For Region2.US it builds one from the beta arrays. Every other region falls back to k0_2.j. getDefaultLogConfig returns AppLogConfigHolder.config, and that holder builds its own k0_2 from the alpha hosts.

The type has a new, readable name, so the import and every type reference here have to change: both return types, the two constructor calls and the two uses of the static j member. I could alias the import and leave the bodies alone, but then the unclear name would stay at every use site and the rename would buy nothing. I'm renaming the references directly. AppLogConfigHolder changes alongside, because getDefaultLogConfig returns its config and the types have to agree. Other implementers of HostProvider probably reference the old name too, and they still need a look. The j member keeps its name, so nothing changes there.

No logic changes: the order of the checks, the host arrays, the log messages and the fallback all stay the same. The useful test is that getHostLogUrl still gives the same result for a US host build, for EU, for US and for some other region, and that getDefaultLogConfig still returns the holder's instance. Beyond that, the main check is that the project compiles.